The create-action activity no longer matches the Compose APIs it calls. CommonScreen now takes its color state under a new parameter name. CreateActionScreen has renamed its area, subarea and item inputs and its finish callback. The call site needs to follow so the module compiles again.

Right now CreateActionActivity passes the collected system color to CommonScreen as result. It calls CreateActionScreen with areaName, subAreaName, itemName and onFinishActivity. The screen's parameters are now areaNameInput, subareaNameInput, itemNameInput and finishActivity, and its body already calls finishActivity(). CommonScreen now expects state. The named arguments no longer resolve, so this is a compile break, not a behavior change. The fix is to rename the arguments at the call site. The same values go through: the intent extras, the finishActivity lambda, viewModel.useAppGallery and voiceInputEnabledExtra.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly swap the three string inputs if the parameter order ever shifted. The sibling ActionsListActivity call is getting the same Input-suffixed names, and finishActivity replaces onFinish there, so the two activities stay consistent. A successful build is the main check. A UI test that opens the screen with extras and confirms the area, subarea and item names appear would lock in the wiring.